The search popup opens far smaller than intended. It should cover 97% of the screen in one place and the full screen in another, but on high-density phones it fills only about half the width and height. The search box in the popup also lacks a proper text input type when it is not in numeric mode, so the keyboard and autocomplete may not behave like a normal text field. The popup should fill the intended share of the screen on any device, and text entry should work as expected.

In both places where the popup sizes its window, the code takes dm.widthPixels and dm.heightPixels and divides them by dm.density before applying the percentage. The existing comments spell out the result: 1080 px at density 2.0 gives 540, or 523 at 97%. Window.setLayout expects raw pixels, not density-independent units, so the division is wrong. It makes the window shrink as density rises, which is the undersized popup people see. The fix is to drop the density division and multiply pixels by the percentage directly, so 1080 px at 97% becomes 1047 after the int cast. I'm keeping percentWidth and percentHeight and the double math so the two sites stay parallel. The 100% site could skip the multiplication, but keeping it uniform makes later percentage tweaks easy. The transparent background, centred gravity and the -20 y offset stay as they are. The comments have to be rewritten so they no longer describe the density division.

The input type issue is separate but in the same popup. In the non-numeric branch, searchText gets InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE on its own. That is a flag with no class bits set, so the type class is effectively null. Combining it with TYPE_CLASS_TEXT makes it a real text field that still carries the autocomplete flag. The numeric branch already uses TYPE_CLASS_NUMBER and stays unchanged.

To test, I would open the popup on emulators with different densities and check that the window size is about 97% (or 100%) of the reported pixel dimensions, not a density-scaled fraction. I'd also switch the search mode to text and confirm a normal text keyboard appears. One edge case still to check: dm.heightPixels may leave out system bars, so the full-height window should be looked at on devices with a navigation bar.